Vehicles sometimes vanish while part of them is still on screen near the left or top edge. The off-screen check works out a vehicle's right and bottom edges from the wrong sizes. It should use the vehicle's real horizontal and vertical extent. Also, the indicator-drawing parameters have misleading names: they describe a line length and its direction, not a selection.

In the vehicle draw routine, the culling finds `left`, `right`, `top` and `bottom` in screen space and returns early when the vehicle lies wholly outside the screen. Right now `right` is built from `vehicle.boundary` and `bottom` from `vehicle.width`. So the vertical test uses a horizontal size, and the horizontal test uses a field whose meaning is unclear. If either value is smaller than the real extent, a vehicle that pokes onto the screen from the left or the top is wrongly skipped. If it is larger, off-screen vehicles are drawn for nothing. I'll compute `right` from `x + vehicle.width` and `bottom` from `y + vehicle.height`. That needs the vehicle to carry a height that matches its drawn sprite, which I still need to confirm. I'm keeping the early-return structure as it is; only the extents change. A test should place a vehicle so that only its rightmost or bottom strip is visible and check that it is still drawn, and also check that a vehicle fully past each edge is skipped.

In `drawIndicator`, the second image set is picked when the frame value is above zero and the flag is false. The callers really pass a line length and whether the line is horizontal, so I'm renaming `index`/`selected` to `length`/`horizontal` and fixing the comment to say vertical lines use the second set. The behaviour stays the same. The touch handler and the popup pool get similar variable renames.